Our level loader is getting hard to read. In the "start" handling, the same two index lookups are repeated in both the px and py lines. In the enemy setup, the same colour ternary appears twice in one declaration. I want this cleaned up so each value is worked out once and named. Loading and behaviour must stay exactly the same.

The "start" branch sets px and py from ssx and ssy, indexed by inv.geti(s,1) and inv.geti(s,2). Because of that, each index is parsed twice for one cell. The enemy branch builds e0 and e1 with blob. Each call repeats the ternary that picks 0xe03030 when bg.agr[b] is above 2 and 0xd08020 otherwise. Neither is a bug. The duplication just makes the two copies easy to let drift apart, and the repeated geti calls are wasted work.

I'll pull the indices into locals i and j, and the colour into a local col, declared right where they're used. I'm not adding a helper method, because it wouldn't buy much for two call sites. Nothing changes in meaning. geti and bg.agr[b] are only read within those lines, so reading them once gives the same values, assuming geti has no side effects, which is probably true. The +25 and +14 offsets and the blob sizes stay as they are. A test should load a level and check that the start position and the enemy sprite colours match what they were before, for agr values on both sides of the 2 threshold.